The promo screens name the same data differently. MainActivity has appsLoader and appList, OtherApps has appsLoader and apps, and OtherAppsFragment has appsAdapter. None of these are loaders or adapters, and FontInfo keeps a store link under the name ttfPath. The fields should get consistent names that say what they hold: the parsed item list, the raw JSON array and the store URL. That way readers and tests are not misled.

Right now OtherAppsLoader fills an ItemList on the host and keeps the fetched JSONArray there too. The names are inconsistent, though. MainActivity calls them appsLoader and appList, OtherApps calls them appsLoader and apps, and OtherAppsFragment calls them appsAdapter and appsJson. ItemClickListener has to cast per mode and read whichever name that host uses. Each FontInfo gets the app_play_url value in ttfPath, and that is what ItemClickListener opens. The code comment even has to explain that ttfPath holds the store link. I'll use one name per concept on every host: appItems for the ItemList and appsJson for the array. I'll also rename ttfPath to storeUrl. I considered pulling these into BaseActivity, but that is a bigger step. For now consistent public fields are enough, and a shared abstraction can come later.

This is purely a rename, so behaviour must not move. The null-array path still leaves an empty ItemList and does not fail, and a click still opens the same app_play_url string. Every reference has to follow the rename: the loader, the click listener, the comment, HomeTest, and the tests here that read appItems.entries or assert appItems is null. Other FontInfo users of ttfPath probably still need a look. The tests should keep pinning the first entry's name and the empty-list case under the new field names.